The web-bridge tests cover the bottom-bar Paylink flow in two separate tests that overlap. Both fire the Paylink callback from the company listing and inspect the started PayLink screen, so the same path runs twice and its story is split across two places. I want a single test that follows the whole flow in order: History switches to the listing, Paylink opens the PayLink screen, the screen loads the hashed page URL, WhatsApp links leave the page while other links stay in it, and Paylink from an overview passes that overview's id. Stray unused imports should go too.

Today `bottomBarPaylinkOpensThePayLinkScreen` calls `bottomBarCallback("History", ...)` on the listing and checks that `CompanyListingWebView` is shown. It then fires "Paylink" for 4711 and asserts that the next started intent targets `PayLinkActivity` with `g_id` 4711. Finally it repeats the check for `overview("4712")`. A second test, `payLinkPageCarriesItsHashAndSendsWhatsAppLinksOut`, fires the same listing Paylink callback again and builds `PayLinkActivity` from the resulting intent. It asserts the last loaded URL, including a SHA-512 digest of "4711|1001|NSDMERPAPP|YOUR_SECRET_KEY" computed in the test, and then exercises the `WebViewClient`: a whatsapp: URL is overridden and sent out as an activity, and an https step2 URL is overridden and loaded in the same WebView.

The two tests share their setup and most of their meaning. I'll fold them into one test, `bottomBarPaylinkOpensThePayLinkPageWithItsHash`. Merging keeps the real user path in one place: the intent the listing produces is the very intent that builds the activity. Keeping two tests with a shared helper would be an alternative, but the second test would still redo the listing step, so one linear test reads better. I'll keep the started intent in a local `intent`, assert its component, and hand it to `Robolectric.buildActivity`. I'll also add a short comment marking the type 5 link-handling block.

The explicit `g_id` 4711 assertion on the first intent goes away. The loaded URL still pins `glid=4711`, so the id is checked indirectly through what the page actually loads, which I think matters more. The overview 4712 check moves to the end, after the WhatsApp intent has been taken with `shadowOf(payLink).getNextStartedActivity()`. Order matters here. If `started` and the activity shadow read from the same started-activity queue, which is probably the case in Robolectric, then consuming the WhatsApp intent first keeps `started.getNextStartedActivity()` returning the 4712 PayLink intent and not the leftover WhatsApp one. I should confirm that when running the test.

The `NotificationWebViewFragment` import appears unused in this file, so I'll drop it. A compile of the test sources will confirm that nothing else references it. `PayLinkActivity`, `MessageDigest`, `StandardCharsets` and `Intent` remain in use, so their imports stay. No production code needs to change.

The merged test should pin five things: the listing shows after History; Paylink starts `PayLinkActivity`; the page loads the exact hashed URL for 4711; WhatsApp links become an outgoing activity while other links load in place; and a Paylink from the 4712 overview carries `g_id` 4712.